The app renders inline post files through more than one viewer entry point. Some lists use the `app.viewer` viewer, and the wallpaper grid uses the `app.screen` one. Post cards, grid tiles and wallpaper tiles should all draw through one shared inline viewer so they behave the same and there is a single place to maintain.

Right now `PostWithScoreItem` loads the full post by id through `PostRepo.getPost`. Once the model is non-null, it builds a context with `ViewerContext.rememberFor` and sets `visible = false` on every recomposition. It then passes that context to `FileViewer` from `app.viewer`. `PostGridItem` passes a `rememberFor` context straight to `FileViewer` inside its 60dp circle, without setting `visible`. The wallpaper grid imports `DfileView` from `app.screen` and toggles `showControls` instead of `visible`. That leaves three call sites with two viewers and two different flags for the same idea.

I'll point all of them at `DfileView` in `app.audio`, next to `ViewerContext`. I'll use `rememberInlineViewerContext` for the list cards, and in the wallpaper tile I'll set `visible = false` where it currently sets `showControls`. While I'm in that file, the odd `d1.o_2.a(...)` modifier call becomes a plain `background(AppStyle.postTile)`, though I still need to confirm that the call did nothing beyond painting the background. In this file the null gate and the comment stay as they are, apart from naming `DfileView`. A test should confirm that a card still shows only its background until the post arrives, and then renders the file without controls.